The coroutine lambdas, SuggestSchool among them, take their scope and continuation arguments as Object and cast them straight to CoroutineScope and Continuation. They also import Unit from package-local copies. Unit should come from kotlin.Unit everywhere, and argument conversion should go through one shared route, so these classes behave consistently.

Right now SuggestSchool.invoke casts obj to CoroutineScope and obj2 to Continuation. It passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns that unit. The import pulls Unit from app.kotlin.Unit, while the body already refers to kotlin.Unit explicitly, so two Unit types are in play. The same cast-and-create pattern repeats in many sibling classes, and several use their own Unit package. I want one conversion point for each argument type rather than scattered raw casts. So I route the scope through r4.u_2.of and the continuation through W3.c_2.of. What those helpers do with an argument of the wrong type is unclear and still needs a look.

I switch the import to kotlin.Unit so the local variable and Unit.INSTANCE refer to the same type. The return value and the call order stay the same. Every sibling lambda needs the same edit, so no class keeps a bare cast. A test should check that invoke still returns Unit.INSTANCE and that a valid scope and continuation reach create unchanged.